Selecting a silhouette that has no picture (resId 0) is supposed to open its link. Today every visible cell in the silhouette list reacts to that selection, so the same link is launched several times, once per bound cell. The link should open exactly once, and only from the cell that holds that item, so users aren't flooded with duplicate browser or app launches.

In SilhouetteAdapter, each view holder's init observes viewModel.selectedSilhouetteItem. Inside the block, binding.silhouetteItem?.let checks only whether the selected item's resId is 0 before calling ContextCompat.startActivity with an ACTION_VIEW intent. Every holder that is bound and observing therefore fires for the same selection, so one tap produces as many launches as there are bound cells. The fix is to also require myItem == it, so only the holder whose bound item equals the selection starts the activity. I could move the launch out of the holders into the fragment or the ViewModel, but the observer already lives per cell, so narrowing the condition is the smallest change. I'm relying on SilhouetteItemImpl2 equality, probably a data class, being reliable for this.

In CameraJobsTest I'll build a linked item with resId 0 and push it through updateItems together with silhouetteArrays[1]. Then I'll measure and lay out the list so several holders bind, set the selection, and check that nextStartedActivity is non-null once and null on the second read. That proves exactly one launch. The test needs imports for SilhouetteAdapter and assertNull.